The applet starts and picks a renderer (Direct3D-style window, native proxy, or software), but it only clears and presents each frame, so nothing of the world is shown. I want it to load a world data file at startup and draw the map of one area. The file is chosen by the `world.file` system property and defaults to `world.dat`. The area is chosen by `map.area` and defaults to 0. I also want a `renderer=gl` choice that opens an OpenGL canvas and presents frames the same way the other renderers do. With this, the client can be run and checked visually instead of showing a blank screen.

Today `init` picks a renderer from the `renderer` property. It builds a Window through `RendererFactory` for the d3d path, a `ProxyHost` for "native", and otherwise a `SoftwareRenderer` at 765 by 503. The frame loop plays queued sounds, clears the software target, presents it, and presents the d3d window, dropping it on a `DeviceException`. Nothing is ever drawn, and there is no GL branch at all, even though a GL context now exists behind `GlContextFactory` and acts as a Window renderer.

For the map I'll follow the same sequence the new world test uses, since that sequence is the one checked for correct pixels. I load the archive with `ResourceLoader.loadResource` and set `MapScene.sceneWidth` and `sceneHeight` to 64. Then I call `loadScene` with the archive and `Lookups.load(archive)`, `selectEntry`, `allocateTiles` and `buildTileColors`. Only the software renderer gets `renderRegion`, because it is the only target I know `MapScene` can paint into. The test checks tile colours on a 512 by 512 target, at 8 pixels a tile with y pointing upwards. For the client I keep the view at 503 square so it fits the 503-pixel height. I keep the archive in a static field, `worldArchive`, next to the existing `archive` and `soundArchive`. The world is loaded once in `init`, not per frame, and each frame after `clear(0)` only calls `drawMap`.

For GL I mirror the d3d branch: a `Canvas` at 765 by 503 in a `BorderLayout`, and a `RenderContext` from `GlContextFactory.getContext`. I also want a tile-pass renderer with a bloom layer so the GL path exercises its passes. Each frame I call `prepare` on the full viewport, then `clearBuffers(3, 0xff000000)`, then `render` only when `prepare` returned true, and then `present`. A `DeviceException` drops the context, the same as d3d does. I could route the map through the GL path too, but how `MapScene` draws onto a Window isn't settled. For now the map stays software-only, and GL just shows its passes.

Two edge cases need care. The world load now runs whichever renderer is chosen, so a missing or bad world file affects every path. What `loadResource` does when the file is absent still needs a look. Second, `destroy` must null `gl` and the pass renderer under `frameLock`, like the others, so the frame loop stops touching them.

The world test already pins the map down. It checks grass at tile 10, 20 and pond water at tile 47, 47 against `Palette.colors`, and checks that `findObject` finds area 0 there and nothing at 100, 20. The GL tests cover sprite textures and uniform lookups. For the client itself, a check that the GL branch presents without throwing would be enough.